Several range classes, including the color temperature range, call Kotlin standard library helpers through short names like v1.a0.e, v1.a0.f and v1.x.c.m, and override base methods named c() and d(). It is unclear what they do, so the code is hard to read and review. They should use the standard library's real names (IntRange, step, null-parameter checks) and descriptively named start and end accessors, with behaviour unchanged.

ColorTemperatureRange keeps a start, an inclusive end and an integer step. Its constructor checks both bounds for null through m.e. Its iterator builds an e over the two raw int values, applies f.e with the step, and wraps the result in a MappingIterator with ColorTemperatureFactory so each int becomes a ColorTemperature. From how they are used, e is an inclusive int range, f.e is the stepping function and m.e is the non-null parameter check. So I can switch to IntRange, RangesKt.step and Intrinsics.checkNotNullParameter and keep the same semantics. I would rather use those real names than put explanatory comments next to the short ones. Comments would leave every call site just as opaque and would drift out of date.

The overrides c() and d() become getStart() and getEndInclusive(). That only compiles if ComparableRange declares abstract methods under those names, so the base class and every subclass, such as RelativeIntensityRange, need the same rename. I still need to check for callers of c() and d(). The handlers that coerce values against the range, and ColorTemperatureMapper's contains check, move to ClosedRange and coerceIn at the same time. A test should check that iteration yields every value from start to endInclusive in step increments, for example the step of 100 that RangeUpdateHandler uses. It should also check the case where the end is not on a step boundary, and that a null start or end still throws.